When the sign-in result comes back as OK but extracting the token from the returned data throws, the login screen only logs the exception and the user sees nothing. The user should get a visible sign-in failure message instead of being left on a silent screen.

In onActivityResult, for request code 9001 with RESULT_OK, the code calls clientAuthenticator.extractToken(data) inside a try. If that throws, the catch block prints the stack trace and logs via Logger.i, then stops. The user gets no feedback, and the comment above the try says as much. The non-OK branch is labelled "Notify error", so a failed extraction is handled less well than a cancelled sign-in, which is inconsistent. I'll call showErrorResId(R.string.error_sign_in_failed) in the catch, after the logging, since the activity already has that helper and that string, and update the comment to match.

A null token from extractToken is a separate case. The let simply skips the sign-in call, and I'm leaving that silent, as the comment still states. A test should drive the OK path with an authenticator whose extractToken throws and check that the sign-in error is shown, and also check that a null return shows no message and makes no sign-in call.